The shop wizard applet's source is hard to read because many names say nothing or say the wrong thing. The flag array for the toolbar nav buttons is called "enabled", but it only records that the buttons exist. The page switcher's parameter is called a "code" when it is a tab index. The config load result is compared against a bare 0. There are also leftover one-letter and vague locals and one unused local. I want these names to say what the code actually does, with no change in behaviour, so the wizard's flow can be followed and safely changed later.

Reading ShopWizard, the biggest trap is navEnabled. It is set to true right after each nav button is constructed, and the buttons are constructed disabled. updateNavButtons tests it only so it does not call enable or disable on a null button. The existing comment already says the flag is set once the buttons exist. So the flag means "created", and calling it "enabled" invites someone to read it as the buttons' current state. I'll rename it navCreated and update the comment, the two assignments in the toolbar setup and the two checks in updateNavButtons together.

showTab takes an int named tabCode. Every use of it is either a comparison against categoryIndex, productIndex and the other index fields, a subscript into panelAdded, or an assignment to currentIndex. It is plainly a tab index, so tabIndex is the honest name, and the javadoc reference changes with it. Similarly selectedItem holds what categoryPanel.getSelectedCategory returns before it is passed to setCurrentOrder, so selectedCategory fits better. In action, the local q holds a validation message from getTitle that gets shown through showPage, so message is the right name. The Object c declared at the top of action is never used, and I'll drop it. In createTabBar, keys2 is the parallel array of image keys, so imageKeys is the name. ky only holds the first tab's image entry, used to decide image mode, so firstImage. intFontSz becomes fontSize, which also matches what CategoryPanel uses for its own font size.

The magic number is the check on loadConfig's return against 0. RemoteDatabase is also getting the same treatment for its -51 error codes, so the sensible move is to compare against a named OK status from the shared applet status-codes holder and import it here. The only thing I must confirm is that the OK constant really has the value 0. Otherwise the error branch, which adds the "ERROR: reading folder9/config.db" label and returns early, would fire differently. I won't touch the other literals in this file, such as the showPage page ids like "2", "6" and "11" and the config keys. Those are data keys into the config, not status codes, and naming them is a separate job.

I considered going further, for instance reworking the null-guard in updateNavButtons by checking navButtons[1] against null directly instead of keeping a flag. That would be a behavioural refactor of sorts, and the flag also guards the path where init returns early on a config failure and leaves the buttons null. For now I keep the logic exactly as it is and change names only.

Edge cases are mostly about not missing a reference. panelAdded is indexed many times in showTab, and each use must move to tabIndex. A stale tabCode would just fail to compile, but a field like selectedItem might be read from another class. I should search the project for navEnabled and selectedItem before renaming, since both are package-private fields. The comments that mention keys2 and navEnabled have to change too, or they become misleading.

No behaviour should change, so a test should pin down the existing flows. Config load success and failure should give the same layout. Tab switching should still set currentIndex and add each card only once. The nav buttons should stay disabled until created, and back should still be disabled on tab 0. createTabBar should still fall back to 12 points on a bad font size and should still switch to image mode when the first image key is non-empty.